The paged list screens name their page counter `limit`, though it holds the page number sent to the server as "p", not a row count. Their data lists share the vague name `informationBeen`. That misleads anyone reading or changing the paging code. One screen even needed a comment saying the value is not a row count. On the exchange-record screen, which lists redeemed items with an optional type filter, the counter should read as a page number and the list should read as what it holds. Consistent names across the sibling screens matter too. Nothing the user sees, and no request, should change.

On this exchange-record screen, `limit` starts at 1. `initdata` puts it back to 1, and `onLoadmore` increments it. `params()` sends it as "p" next to the token and the `type` filter, where empty means all, 1 goods and 2 platform coins. So it is a page index. The name suggests a page size or row cap, which it never is. `informationBeen` holds the `ShopBean` exchange records. The adapter's `getCount`, `getItem` and `getView` read it, and so does the item click that passes `id` to `DHXQActivity`. Nothing about it says "information" or "been". The same two names appear in the shop fragment and the gift-record screen, and `limit` appears in the collection screen too, probably because the screens share a common pattern. So the confusion is repeated rather than local.

I am renaming `limit` to `page` and `informationBeen` to `records`. I could just add a comment to `limit`, as the collection screen does, but then every reader has to overrule the name, and the comment can drift away from the code. Renaming the "p" request key to match is not an option, because that key is what the server expects. It stays exactly as it is. I use `records` rather than a generic `list`, because both handlers already have a local `list` for the parsed response. A field with the same name would invite shadowing mistakes. The sibling screens get names that fit their own contents, such as `shopList`, `gifts` and the local `games`. They do not all share one name.

This is a pure rename, so the behaviour must stay identical. The refresh handler still clears the records and then adds the parsed page when it is non-null. When the parse is null it still flips the error layout. The load-more handler still appends and notifies the adapter. On a null parse it still shows the "已经到底了~" toast. I leave alone whether a failed load-more takes the page counter back here, as the shop fragment and gift screen do. That is a separate behavioural question and does not belong in a rename.

Every reference has to move with the rename: the click listener, `onLoadmore`, `params()`, `initdata`, both handlers and the three adapter methods. A missed one simply fails to compile, which is the useful property of this kind of change. In the sibling files the same holds. In the shop fragment, `initdata` takes a parameter also called `page`. The field assignment there has to become `this.page = 1`, or it would silently assign the parameter instead.

A test should pin down the request parameters. "p" should be "1" on the first load, "2" after one load-more, and "1" again after a refresh, with `type` and the token unchanged. A click on position n should still open the detail with the id of the nth record.